The give-dose action, along with the shared lambda that also sets a hygiene entry's time and handles the permission/download branch, is still written against the older diary view model and its helpers. It cannot be built with the treatment view model that the treatment screens now use, so giving a due dose from those screens does not work. I want the action to work with that view model and its treatment records. It should still save the dose group at the current dose index, fire the same analytics events, navigate as before, and report handled failures to the crash reporter.

Today `DoseActionLambda` casts its owner to `DiaryViewModel` and reads the selection as `List<SelectableTreatment>`, reaching the record through `.treatment`. It expands dose groups with `TreatmentGrouping.expandTreatments`, combines date and time with `DateTimeUtils`, reports failures through `ErrorReporter.report`, and reads the farm label from `Session.cachedLabel`. Its state holders are the raw `a1_2`. Branch 0 builds one `TreatmentRequest` per treatment in `groups[viewModel.doseIndex].second`. Every request shares one created timestamp and carries a JSON object keyed by `External_GUID__c`. After saving, it navigates back and, on the last group, logs completion and opens the completion screen.

The problem is that none of those types match what the screens hand it now. The treatment screens hold a `TreatmentViewModel` whose treatments are `SObjectRecord`s with the record under `sObject`. The grouping, date and reporting helpers live in `WithholdingCalculator`, `DairyUtils`, `CrashReporter` and `TreatmentUtils`. The state holders are generic, so they become `a1_2<Any?>` and `n2_2<Any?>` in the constructors and in every cast. The logic of each branch does not change; only the types it talks to do.

I could drop the lambda's request building and lean on the view model's own `giveDose`, which builds its requests internally. I prefer keeping the lambda as the one place that shapes the requests. It already owns the shared created timestamp, the JSON with the external GUID, and the analytics around the save. So the view model should instead take a finished list of requests. It should match each request's `External_GUID__c` against its own treatments to fill in `treatmentId`, create the records, sync up, and refresh the shown treatment on the main thread. That removes the duplicate path in `giveDose` rather than maintaining two.

There are a few edge cases. `expandTreatments` probably yields elements typed loosely, so I cast each one to `TreatmentRecord` inside the loop. A non-record element would then throw, and like an out-of-range `doseIndex` it lands in the existing catch. Nothing is saved or navigated in that case, and the handled exception is reported with the selected-animal count (or "null") plus the selection. An empty selection still falls back to all treatments. Both notes checks now read `[0].sObject as TreatmentRecord`, and the menu stays enabled only when those notes are empty, the same condition that gates the completion events. Branch 1 reads `calendar` and `timeText` off the `HygieneEntry`, so those imports need to resolve. Branch 2 only swaps the label source and the view model type passed to `app.parked.k_2.K`.

Other code has to line up with this. `TreatmentViewModel` must expose `selectedAnimals`, `selectedTreatments`, `treatments` and `doseIndex` with the types the lambda casts to. Callers constructing the lambda for branches 0 and 2 must pass a `TreatmentViewModel`. The sibling `ActionListContent` state holders probably need the same generic `a1_2<Any?>` treatment so the two agree. I still need to check every call site of the old `giveDose` before it goes.

A test should pin down several behaviours. With nothing selected, requests cover every treatment in the group at `doseIndex`. All requests in a batch share one created date. Each request's GUID maps to the right `treatmentId`. Completion and the completion screen trigger only when `groups.size == doseIndex + 1`. An out-of-range index saves nothing and logs a message starting with "HandledException Give Dose". The menu-enabled flag should be "true" exactly when the first treatment's notes are null or empty.